Purchase tests leave the app marked as premium after they finish. Tests that run later in the same run, such as those expecting the premium offer before an ad-gated action, then pass or fail depending on order. Every test should start from an unpaid app.

The purchase tests in PurchaseTest run through purchases that flip the app into premium. That state lives in places that outlive one test: the "Premium_User_PDF" boolean in AppPrefs and the inApp flag on AdsManager.config, which is a static object. So when a document-list test later checks that closing the premium offer lets an ad-gated action go on, it probably never sees the offer if a purchase test ran first. Newer shell tests that start the app from the splash screen would inherit the same premium state.

I could have every other test clear premium in its own setup, but then each one has to know about billing state. It is cleaner for the test class that causes the change to undo it. An @After method that sets the pref back to false and clears config.inApp runs even when an assertion fails partway, so a broken purchase test cannot leak state either. Nothing new needs testing here. The proof is that the premium-offer test in DocumentListsTest passes in any order relative to PurchaseTest.